The countdown screen's presenter still calls the control manager's `setCountDown` and `getCountDown`. Other presenters are moving to the manager's current method names, so this one should do the same. Starting, cancelling and reading the countdown must keep working as they do now.

Today `startCountDown(int totalSeconds)` passes the seconds to `setCountDown` on the control manager for `device`. The callback does nothing on success, and the activity sends 0 to cancel. `getCountDown()` returns the manager's `getCountDown(device)`. The manager's method names are being changed across the project. Other presenters are moving at the same time: `sendPulses` becomes `sendInfraredCommand`, `queryStatus` becomes `syncState`, and the timer calls move too. So I'll point this presenter at `setMode` and `getCurrentMode`, keeping the same arguments and callback. I won't add an adapter or keep the old names around.

The risky part is meaning. The new names say "mode", not "countdown". I still need to check that `setMode` takes a duration in seconds, that it treats 0 as cancel, and that `getCurrentMode` returns the remaining countdown as an int. If it doesn't, the countdown screen would show wrong values without any error. A test should check that a value passed to `startCountDown` (including 0) reaches the manager unchanged, and that `getCountDown` returns what the manager reports.